The masking block in BpDysjPayResultActivity keeps the account number in a variable named `xx`, which tells a reader nothing. Other placeholder names like `haha`, `example` and `dialog111` appear elsewhere in the codebase. Give these variables meaningful names so the code reads clearly and is safer to maintain. The masked output shown to users must not change.

The result screen reads the account number from `BpposClass.purchase.getAccountNumber()` and masks it before putting it in `tv_dysj_order3`. The existing comment describes the masking. Numbers of 4 characters or fewer pass through unchanged. Lengths 5 to 14 become "******" plus the last four. Lengths of 15 or more keep the first six, then "******", then the last four. A null number shows an empty string. All of this logic stays the same. The only issue is that the working variable is called `xx`, so readers have to infer what it holds. I'll rename it `accountNo` throughout the block and touch nothing else, not even the redundant `substring(len - 4, len)` form. That keeps the change purely a rename.

This is part of a wider cleanup of placeholder names. Other examples are `dialog111` → `dialogFinish`, `haha` → `loginFrom`/`prefix`, `example` → `apdus`, and `result_about_a` → `suggestions`. Renaming the public `Util.dialog111` means every caller must be updated, or the build breaks. A quick check of the masked output would still be worth having. It should pin the boundary lengths 4, 5, 14 and 15, for example a 16-digit number giving "123456******3456".